The DAS volume dashboard depends on a file helper from the volume configuration plugin's library just to read a volume's total and free space. It should read space directly from the volume path with standard Java, so the dashboard works without that plugin library.

Today `VolumeData` returns early when `errorCode` is `ERR_VOLUME_LETTER_GET_FAIL`. Otherwise it wraps the volume string in a `FileObject` from the volumeconfiguration library and reads `getTotalSpace()` from it. The class already imports `java.io.File`, and `File` offers the same space queries. I could keep the library type or write a small wrapper of my own, but that only keeps a cross-plugin dependency for something the JDK already does. So I use a plain `File` and drop the library import. The later calls on `f` probably also map directly onto `File`'s methods, but I still need to check them.

`File.getTotalSpace()` returns 0 for a path that does not exist or cannot be read. The existing zero-total check already handles that: every value stays "0" and the percentage never divides by zero. I should check whether anything else in this package still needs `FileObject`. A test should cover the DAS node appearing in the main window with its dashboard filled in, and a volume path with no space reporting all zeros.